The phone binding and unbinding tests each keep their own private copy of the "request an SMS code" step. The copies differ only in the phone number, and the unbinding one does not clear earlier toasts before tapping. The step should live in one place, parameterised by phone number, so the two tests stay consistent and later tests can reuse it.

Right now PhoneBindingTest and PhoneUnBindingTest each have a private sendCode(). It taps bt_verificationCode, waits for the toast "验证码已发送到" followed by a hard-coded number, resets ShadowToast, and reads the code from server.smsCodes for that number. The binding copy also resets ShadowToast before the tap. The unbinding copy does not, so a leftover toast could satisfy waitForToast before the click's own toast arrives. The shared base class AppTest already holds waitForToast, prefs and server, so a static helper there taking the Activity and the tel fits naturally.

I'll add sendCode(Activity screen, String tel) to AppTest. It resets toasts before and after the tap, which brings the unbinding test onto the safer order. AppTest then needs a static import of assertEquals. Both tests call the helper with their own numbers, 13900000033 and 13900000022, and drop their private copies. Their ShadowToast imports may become unused and need a look. The existing wrong-code and right-code tests keep exercising the path, so no new test is needed.